The client-side directory service fills and reads request and response messages using bare integer slot numbers such as 0, 1, 5, 9 and 11. Nothing in the code says what each number means, except for a few comments. That makes the message layout hard to follow and easy to break, and it can quietly drift from the server side. I want every slot this class touches to go through the project's shared named slot identifiers. The messages sent and received must stay exactly the same on the wire, so this is a readability and consistency cleanup with no change in behaviour.

Right now every operation in DirService builds a Message with a request code (203 for unbind, 204 for lookup, 205 for list, 206 for rename, 208 through 214 for attributes, search, schema and listeners) and fills it with calls like req.put(0, name), req.put(1, obj), req.put(5, attrs) and req.put(9, listenerID). The replies are read the same way with res.get(0) or res.get(1). The event handler pulls slots 9, 2, 10, 3 and 4 out of an incoming notification. The only hint about what these numbers mean is the scattered comments, for example the one that lists the layout of the event message, or the note that slot 1 of a lookup response holds a link target.

The problem is that the slot layout is a contract with the server, yet on this side it exists only as literals repeated in a dozen methods. If someone misreads 11 as 12 in one search variant, nothing catches it. I want the class to name the slots through the constants in jeus.jndi.JNSConstants. That class probably already serves as the shared vocabulary for this protocol, so reusing it keeps both ends reading from one definition. The alternative is private constants inside DirService, but that would create a second copy of the layout and defeat the point.

The mapping follows the existing usage. FIRST and SECOND cover slots 0 and 1. EVENT_SOURCE, NEW_BD and OLD_BD cover 2, 3 and 4. ATTRS, ATTR_IDS, MODS and CONS cover 5 through 8. LISTENER_ID and LISTENER_TYPE cover 9 and 10. FILTER_EXPR, FILTER_ARGS and SCOPE cover 11 through 13. Slot 10 needs care: it carries the listener type in the registration request and the event type in the notification. Both readings are the same integer slot, so LISTENER_TYPE fits both, and the event-handler comment still describes it correctly. I still need to open JNSConstants and confirm that every constant's value matches the literal it replaces. A single mismatch would change the wire format silently.

I am deliberately leaving the request codes and the 401 success code as literals. Naming those is a separate concern, and mixing it in would widen this change. The comments that mention "slot 1" stay accurate, because the values do not change. One edge case is that these are probably compile-time constants, so Java inlines them. That is fine here, but it means any later change to JNSConstants only reaches this class after a recompile. Also, put and get take these values as keys, so the constant types have to fit Message's key parameter. Since the literals were plain ints, int constants should compile unchanged.

Nothing else should have to change. The server side and any other client classes already agree on the numbers. This class just stops hard-coding them. I will convert all the methods in one pass: bind, rebind, unbind, rename, list, lookupFromServer, getAttributes, modifyAttributes, both search variants, getSchema, getSchemaClassDefinition, the event handler, the three listener registration paths and the removal path. That way no half-converted method remains to confuse the next reader.

For testing, the key property is that behaviour is identical. A unit test should assert each JNSConstants slot value against the integer the protocol expects, pinning the layout. An integration check that bind, lookup (including the LinkRef path that reads the second slot), search with filter arguments, and listener registration plus event delivery still round-trip against a server would confirm that the encoding has not shifted.